On the canceled-send screen, when the recipient has no email on file, the maker view shows the literal word "null" in the recipient email field. Users should see an empty field instead, the way a missing email already appears elsewhere on the screen.

In bindMakerView, SendCanceledFragment builds recipientEmail by walking the nullable chain from getOperationDetails.operation down to asAuth__OperationUser?.email and then calling toString() on the result. Kotlin's toString on a null receiver returns the string "null", so any send whose second party lacks an email, or whose operation or user data is missing, puts that text in front of the user. The existing comment says bindRecipientInfo avoids this by passing the raw nullable email through.

I could pass the nullable value along like bindRecipientInfo does, but that means changing whatever consumes recipientEmail in the maker view, and I haven't checked that it accepts null. Calling orEmpty() keeps the type a non-null String and turns the null case into an empty string, so nothing downstream changes. A real email is passed through unchanged, and an empty string stays empty. I'll replace the stale comment with one that states the empty-field behavior. A test should bind an operation with a null email, and one with a null operation, and assert that the field is empty rather than "null". A third case with a real email should confirm it still shows.